News items with exactly two pictures are currently displayed as three-picture rows, which leaves an empty third slot. These items should show as a row with just their two pictures side by side, so the list looks right.

Right now `BaiduInfoItem` classifies an item with two images as THREEIMAGE. In the adapter, the switch on `getItemType()` then sets `shown` to 3, so the three-picture layout gets used and one slot has no picture to fill it. The item model needs to report a real two-image type, and the adapter needs to handle it. I add a TWOIMAGE case in the switch that sets `shown` to 2, so only two picture slots are used. I also update the class comment so it lists two pictures as an option.

A simpler option would be to treat the third slot as blank inside the THREEIMAGE branch. But the type is what drives the layout, so giving two-image items their own type is clearer. It also matches how ONEIMAGE is already handled. I still need to check two things. First, whether TWOIMAGE has to be registered as a layout type with the adapter or multi-item setup. Second, whether the picture slots beyond `shown` get hidden. A test should check that an item with two images reports TWOIMAGE and that the adapter shows exactly two pictures for it. It should also check that one-image and three-image items behave as before.